The visits details screen still fetches location through the older `LocationTracker` in `app.location.tracking`, while other check-in screens already use the `app.location2` tracker. It also passes `SimpleLocationListener` callbacks from `app.location2`. Loading visit details, refreshing coordinates after returning with request code 1112, and both submit paths should use the same location tracker as the rest of the app. That keeps location behaviour consistent and keeps the listener type matched to the tracker.

Today this activity creates a `LocationTracker` from `app.location.tracking` in four places. They are `requestLocationThenLoad`, the request code 1112 branch of the activity-result handling, and the two submit paths for `validateVisit(1)` and `validateVisit(0)`. Each one calls `requestLocation(activity, new SimpleLocationListener() {...})`. The listener already comes from `app.location2`, so the tracker and the listener come from different packages. `OfficeCheckInFragment` already pairs `LocationTracker2` with this same listener. That is the combination I want here.

The fix is to swap the import for `app.location2.LocationTracker2` and construct it in all four spots. The call is still `requestLocation` with the same arguments, so each call site needs only the type and constructor changed. I prefer this to adapting the listener for the old tracker: the shared location code is moving toward `app.location2`, and `CheckinFlow` is also being switched to `requestLocation`. If I leave one caller on the old class, it will probably drift as the listener interface changes.

Callback names in `app.location2` are shifting at the same time. Other files are picking up `onLocationReady` and `onLocationUnavailable` overrides. I still need to check that the anonymous listeners here override exactly the methods the new listener declares, so nothing silently stops firing. A test should confirm four things. Details load once location resolves. The 1112 refresh runs whatever the result code is and submits nothing. Each submit mode triggers its flow only after `onLocationReady`.